The schedules view model still refers to types and calls with unclear names (D_2, T_2, e_2, j, v) that do not resolve to real lifecycle or coroutine APIs, so it cannot be built or read. It should work against the real LiveData and coroutine types. The latest-bookings fetch should move into the shared schedules callbacks code. Observers must still see LoadingState before the fetched result replaces it.

Right now loadSchedules calls j(LoadingState) on loadingData, which is private. It then calls an unclear v(coroutineScope) helper whose block pushes scheduleBusiness.getLatestBookings() straight into loadingData. The imports Yh.D_2, androidx.lifecycle.T_2 and fi.e_2 don't point at anything real. I'll keep the short names as import aliases so the rest of the class stays untouched. T_2 becomes MutableLiveData, and D_2 and e_2 both become CoroutineDispatcher, which fits the coroutineScope field being typed as D_2. Setting loadingData.value replaces j, and the scope is passed to launch in place of v.

I'm moving the fetch into a job in app.schedules.callbacks, next to LoadingState, so other agenda screens can reuse it. I'm not keeping getLatestBookings inline. That job has to write the result back, so loadingData goes from private to internal. I still need to check how the job reaches the view model from inside the launch block, and whether every caller of loadSchedules runs on the main thread, since assigning value requires that. A test should pin down two things: right after loadSchedules, loadingData already holds LoadingState, and once the job finishes, the bookings result replaces it.